A COBOL program whose PROCEDURE DIVISION RETURNING names an item declared in the LINKAGE SECTION gets no storage for that item in the translated code. The callee then has nowhere to put its return value. The item should be allocated, like a normal data item, so the caller can read the value after the call.

In byteSpec, after the Java field is declared, the dynamic allocation (arguments, memFunc, globalLen) is appended to dynPart only when the item is not in linkage and is not LinkageSection.lnkNull. That rule is right for ordinary LINKAGE items, because the caller supplies their buffer. The RETURNING item is different. It belongs to the callee and nothing hands it a buffer, so it ends up unallocated. I'll widen the condition so allocation also happens when this declaration is the one named by the procedure division's RETURNING clause. The lnkNull guard stays.

For the check I'll add a small helper. It takes pc.getProcedureDivision(), guards against a missing division or a missing returning clause, and compares getReturning().getVarDecl() against this by identity. Comparing by name seemed fragile. I still need to confirm the procedure division has been parsed by the time byteSpec runs, otherwise the helper always returns false. The calling side, where the returned value is read, probably needs matching changes elsewhere. A test should translate a program with RETURNING on a LINKAGE item and check that the item is allocated at full globalLen size, including OCCURS. It should also check that other LINKAGE items stay unallocated.